The video comment test reaches into the comment list by casting the RecyclerView's adapter to the third-party quick-adapter class and calling getData on it. That ties the test to the adapter library. The test should read the posted comment through the project's own test helpers instead, and no longer depend on that library.

Today the "new comment" wait in VideoTest casts comments.getAdapter() to BaseQuickAdapter<CommentSection, ?> and scans getData() for a non-header row whose content matches what was typed. That unchecked cast is the only reason VideoTest imports com.chad.library.adapter.base.BaseQuickAdapter. If the adapter type changes, the test breaks inside the lambda in a confusing way. I'd rather go through MvSteps, which probably already wraps this kind of lookup. Its generic data(RecyclerView) helper should return the list as a typed List<CommentSection>, so I can write MvSteps.<CommentSection>data(comments).stream() with an explicit type witness and drop the import.

The condition stays the same: any element with isHeader false and c.t.getContent() equal to content. I still need to check that the helper behaves sensibly while the adapter is not yet attached. Otherwise waitFor could throw instead of polling. The same concern is being handled in SearchTest with a null check. The test should still prove that the sent comment shows up and that the edit field clears.